Watched movies show the wrong time of day. The millisecond timestamp on each watched-movie entry is not converted correctly: the sub-second part is wrong, so the displayed time drifts by up to about a second. Each entry should show exactly the moment its timestamp encodes, in the system time zone, including timestamps before 1970.

In `WatchedMovieMapper`, each `WatchedMovieEntity` becomes a `DetailItem`, and its millisecond timestamp is split into whole seconds and nanoseconds for `Instant.ofEpochSecond`. The seconds part, `floorDiv(timestamp, 1000L)`, is right. The nanos part passes the arguments to `TimeMath.floorMod` in the wrong order, as `floorMod(1000, timestamp)`, so it computes 1000 modulo the timestamp rather than the timestamp modulo 1000. For any real timestamp above 1000 that gives 1000, which times 1,000,000 is a full second of nanos. `ofEpochSecond` normalizes that, so every instant gets pushed to the next whole second and the real milliseconds are lost.

The fix is to call it as `floorMod(timestamp, 1000)`. I'm switching both calls to threetenbp's `Jdk8Methods.floorDiv` and `floorMod`, because the rest of the time handling already uses that library. The separate `timeutil.TimeMath` helper probably has nothing else relying on it, but I still need to check that before dropping it. A floor-based mod keeps negative timestamps right: -1 ms should become second -1 plus 999 ms, not second 0 minus 1 ms. Tests should check 1500 ms, which should give epoch second 1 plus 500,000,000 nanos, and an exact multiple of 1000, which should give zero nanos. They should also check a negative value and that a null entity still throws.